Several tests and the README start helper each build an Address by hand, set its locality and country, and assign a one-element list to GeocoderShadow.addresses. This four-line setup repeats in MainActivityTest, LocateNumberTest and StartApp. Giving the geocoder one city and country should take one readable statement, so setup reads as intent and a change to it happens in one place.

Right now GeocoderShadow exposes a public static addresses list and a failure field, and every caller that wants the shadow geocoder to report a place creates an Address with Locale.ENGLISH, calls setLocality and setCountryName, and wraps it in List.of. In MainActivityTest that is the startShowsTheStoredCardAndStartsTheLocationService test, in LocateNumberTest it is the simAndPlace setup, and StartApp does the same from the city and country system properties. I'll put a static helper on the shadow itself that takes a city and a country and sets addresses to that single address. The shadow is the natural home because it already owns the field. Multi-address or empty lists can still go through the field directly.

Each caller then becomes one call. The Address and Locale imports drop out of this test class, and the other callers lose whichever of the Address, List and Locale imports only that setup used. The shadow now needs Locale. StartApp passes System.getProperty("country") unchecked. It can be null, just as before, so its behaviour doesn't change. The existing tests that assert on Lahore and Pakistan should keep passing unchanged, which pins down that the helper produces the same address as the hand-built one.